Several screens serialise an object to JSON in order to pass it to another screen. Each one declares a throwaway Gson instance and a temporary string just to fill one extra. This boilerplate is noisy and repeated. The same data should be passed with less clutter and with no change in behaviour.

In MerchantDetailsActivity, both the imgSearch and tvInfo click listeners build a Bundle. Each creates a local Gson, serialises itemBranch into a local string named myObject, and stores it under "item_object". Then it opens SearchMealActivity, or opens MerchantInfoActivity for a result with Constants.FAVORITE_REQUEST_CODE. The two locals exist only to feed putString. CustomFoodActivity.onInsertItemToDB does the same thing with commodity on its return Intent.

I could pull the serialisation into a shared helper or a static Gson field. For three one-line call sites that adds indirection and gains little. Inlining new Gson().toJson(...) directly into putString and putExtra keeps each site self-contained. The key, the serialised value and the request code stay exactly as they are.

No edge cases change. A null itemBranch still serialises the way Gson already handles it, matching the existing comment about the string "null". A quick check that the receiving activities still parse "item_object" is enough. There is no new logic for a test to pin down.